Several places in the code spell out colours and log priorities as bare literals, such as 0xFFFFFFFF for white in the circle burst line effect, 0xFF000000 for black, and 3 for the Crashlytics log level. They should read as the named platform values, so that a reader does not have to decode hex or magic numbers.

In CircleBurstView the LineBurst is built at the view's centre with a hard-coded 0xFFFFFFFF as its colour, a stroke width of 4 times the display density, and a QuintInOut animateIn. That literal is opaque white, which is exactly what Color.WHITE holds, so changing to the constant leaves the rendering the same and only makes the intent readable. LineBurstView's default colour field, the black window background in AlarmTurnOffScreenVisuals, and the Crashlytics.log priority of 3 (Log.DEBUG) follow the same pattern, so I am cleaning them up together.

Writing Color.WHITE in this file means android.graphics.Color has to be imported here. That import is probably not in the file yet, so I need to check and add it. I am keeping the other arguments as they are: the position, the density-scaled width, the 600 duration, the 1260 + DEFAULT_START_DELAY delay, the easing and getHeight() / 4. There is no behaviour change for a test to pin down. At most, a visual check should confirm that the burst lines still draw white.